The three action-button branches in the compose dispatch lambda all call a helper on LoadableViews named `render`. That name says nothing about what the helper does. From the arguments it takes, it shows content that depends on a loadable state inside a scope. The vague name makes the call sites hard to read. It is also easy to mix up with other rendering helpers. The helper should have a name that describes it, and every caller should use that name.

Each of the three branches in ComposeDispatchLambda builds an ActionButtonContent from the context and action. The variant is 0, 1 or 2. The branch aligns via MenuEntriesTwoColumn.align and hands everything to LoadableViews.render. The arguments passed are the scope holder, the aligned value, null, false, a default-content object, the pc.h0-wrapped content, the composer, and the trailing 221184 and 12. The only trouble is the helper's name. "render" is generic and hides the fact that it produces content tied to a loading state. I am renaming it to `contentWithState`.

This is a pure rename. I am not restructuring the three branches. They differ only in the variant, the default content (EmptySerializers.DEFAULT_CONTENT, ComposableBox.DEFAULT_CONTENT, ComposeComponents2.LAMBDA_U) and the pc.h0 key. Folding them together could be tempting, but it would change behaviour-adjacent code for no benefit here. Every argument keeps its order and value, including the 221184 and 12 flags and the null/false pair. I am not introducing a wrapper alias either. Keeping the old name alive would defeat the point of the clearer naming.

The method's declaration in LoadableViews has to change too. Any other callers of `render` elsewhere in the project probably exist and still need a search so that nothing is left referring to the old name. The compiler will catch any I miss. There is no runtime logic change, so a test only needs to confirm that the three action-button variants still compose with the same default content and keys as before.